The helper that our JavaScript value wrappers delegate to for "not this kind" answers is called an adapter, but it adapts nothing. It only supplies fallbacks: false for every check and null for every conversion. The name misleads anyone reading a wrapper such as the native error value, and it will mislead more people as the null, string and undefined values come to rely on the same fallbacks. I want the helper's name to say what it does, and every wrapper, the error wrapper included, to use it. No wrapper's behaviour should change.

NativeErrorJavaScriptValue implements JavaScriptValue and forwards every conversion and check to a static method on JavaScriptValueAdapter, passing itself. That covers asArray, asBoolean, asDate, asFunction, asNumber, asString, canRetrieveProperties, getAllProperties, getProperty, hasProperty, and the isArray through isUndefined checks. Its class comment says the same: everything goes through JavaScriptValueAdapter, and only toString uses the error's own text. In effect, an error value reports that it is none of the known kinds and converts to nothing.

The problem is the name, not the behaviour. Calling it an "adapter" suggests it inspects the wrapped value and translates it. What these static methods actually provide is the standard answer for a value that is not of the requested kind. I am introducing a final, non-instantiable JavaScriptValueDefaults class in the javascript package. Its documentation states that contract directly, and its methods ignore the value argument and return false or null. The new NullJavaScriptValue, StringJavaScriptValue and UndefinedJavaScriptValue delegate to it as well. StringJavaScriptValue overrides only asString, isString and asJavaScriptValue with its own answers. Moving the error wrapper to the same class keeps every wrapper reading the same way.

I could have kept the old class and only changed its documentation, or turned the fallbacks into default methods on the interface. Both are bigger or less honest moves than this one. Default interface methods would change how every implementer is written and would need a look at the project's Java level on Android. Keeping the misleading name is what I am trying to fix. A static helper with the value passed in also keeps the current call shape, so in this file the change is only the import, the class comment and the method calls. I am keeping the value argument even though the defaults ignore it. That keeps the signatures identical, which keeps this edit mechanical.

One detail in this class: getAllProperties is declared with a raw Map return type, while the new helper returns Map<String, JavaScriptValue>. Returning the parameterised map from a raw-typed override still compiles, so I am leaving that signature as it is rather than widening this edit. The instanceOf helper and toString in this file are untouched. After this, I still need to search the project for remaining references to JavaScriptValueAdapter in other wrappers and decide whether to delete it. Other call sites outside the error class are probably affected too.

A test should pin down that the native error wrapper answers exactly as before. Every is* method and canRetrieveProperties return false. hasProperty returns false for any name. asBoolean returns false. asArray, asDate, asFunction, asNumber, asString, getAllProperties and getProperty return null. It is also worth one check on the string value: isString is true and asString and asJavaScriptValue return the wrapped text, while the other methods fall back to the defaults.